The app-start run boots the app as the manifest names it and prints device info, privacy state and restriction flags. It says nothing about push or the launcher. It should also print the launch intent the package manager resolves, send a push broadcast on the channel the start registered, and print the token that broadcast sets and any Huawei push log lines. That way the README's start walkthrough shows that push is really wired up at launch.

Today the start run only reports what the bootstrap and launcher recorded. Now CommonApp's launch steps register the push channel (a CacheWarmupTask around a Config named after the package plus ".PUSH") and start a HuaweiConnectThread, so the run can exercise that directly. I read the channel from PushHandler.getInstance(app).channelId rather than building the name myself, so the run follows whatever the start registered. I send a broadcast carrying PushHandler.EXTRA_MESSAGE, idle the main looper so the receiver runs, and print PushHelper.token. This mirrors the reworked PushAndLogsTest, which expects the token to come from the start itself with no manual registration. I also print getLaunchIntentForPackage. LiveWallpaperServiceTest no longer stubs a launcher activity, so the manifest's own launcher is probably what resolves here, and printing it shows that.

The Huawei connect runs on its own thread, so its log lines may arrive after the broadcast. I add a short sleep of 200 ms before reading ShadowLog for the "PushLog" tag. This is best-effort: if the thread is slower, the lines simply don't print, which is acceptable for a demonstration run but not for an assertion. The run needs imports for Intent, ShadowLog, ShadowLooper, PushHandler and PushHelper. Correctness checks belong in PushAndLogsTest, which should pin down that the last message wins and that a broadcast with no extra leaves the token alone.